When a batch import has a duplicate template name or number, the error message shows the offending value in upper case instead of as the user typed it. For a mixed- or lower-case code, the user can't match the message to the row. The message should show the value verbatim.

In CheckTmplBatchImportPlugin, a name already in existNameSet or a number already in existNumberSet produces a message from String.format over the localized template. That template uses %S, and Java's %S upper-cases its argument, so a template number like "abc01" is reported as "ABC01". The fix is to use %s in both templates, which passes the value through unchanged. I'm not touching the duplicate-detection logic or the Pair returned.

The same template text under key CheckTmplBatchImportPlugin_43 also appears in AdjSettingBatchImportPlugin, so I'll fix it there too. Otherwise the two plugins would disagree on the default text for one resource key. Translated resource entries for CheckTmplBatchImportPlugin_42 and _43 probably also contain %S and still need checking. A test should import two rows with the same mixed-case name, and separately two with the same mixed-case number, and assert that the message contains the exact original casing.